The search scaffold and the surrounding Compose screens declare their state fields, constructor parameters and layout policies with short, meaningless type names such as xy1, d23 and qp1. Anyone reading or changing this code has to trace each name back to its definition to learn what it is, which makes reviews slow and mistakes easy. These types should read as what they are, a mutable state holder, a read-only state and a layout measure policy, everywhere they appear. Behaviour must not change at all.

In SearchScaffoldContent, every state the scaffold needs, including loadingState, selectedTab, isExpanded, isDragging, isHidden, isPinned, isSelectedNav and drawerValue, is a field and constructor parameter typed xy1. Inside the body the code reads them with getValue(). For example, has_results is false when drawerState is null, when the loading value is true, or when locked is set. Each Box is built from a policy returned by BoxKt.d(Top, false) or BoxKt.d(Bottom, false), and that policy is held in a local typed qp1. In two places a value is narrowed to d23: selectedValue is assigned from selectedTab, and drawerValue is read into a d23 local before getValue() gives the current sheet.

The usage tells me what these names stand for. Values typed xy1 come from SnapshotStateKt.J inside a remember block, as in ComposeUtils, and they are read and written as state, so xy1 is the mutable state holder. d23 takes an xy1 by plain assignment and also holds the result of SnapshotStateKt.o, the derived-state case, so it is the read-only State supertype. qp1 is always what BoxKt.d returns and feeds the layout node, so it is the MeasurePolicy. The cost today is purely readability: a field list of eight xy1 entries says nothing about what the object carries.

My plan is to rename the declared types to MutableState, State and MeasurePolicy, and leave everything else alone. Every field, parameter, local and cast keeps its name and its position in the constructor, so no call site has to reorder anything. I considered adding more explanatory comments next to the opaque names, as the code already does in a few places, but that keeps the problem and spreads it. Java has no type aliases, so a local alias is not possible either. Naming the types directly is the only fix that helps every reader.

The assignments only still compile if State really is a supertype of MutableState, because selectedValue and drawerValue take a MutableState without a cast. That relationship already held between d23 and xy1, so renaming both sides keeps it. The casts also need care: (xy1) rememberedValue becomes (MutableState) and (d23) becomes (State). Each cast must stay the same strength, so that a read-only derived state is never cast to MutableState. Changing the strength would turn a valid read into a ClassCastException at runtime.

These types are shared across the project, so the rename cannot stop at this file. ComposeUtils casts remembered values to them, PlayerScreenContent declares MutableState fields and constructor parameters, and PlayerComposableLambda casts arg1 and arg2 before calling getValue(). Each of those has to move at the same time, or the build breaks on mismatched types. Other files that use these names need the same treatment and still need a pass. I also want to search for any remaining mention of the old names so none are left half-converted.

Since the change only renames types, the key check is that the project compiles and that behaviour is identical. A useful test pins has_results: it must be false when drawerState is null, false when the loading state holds true, false when locked, and true otherwise. Another test should confirm that changing the drawerValue state between hidden and shown still toggles the sheets. Existing UI tests for the album and artist detail screens, which read sort order and scrolled-state through these types, should pass unchanged.